When the viewer's "Undo and redo" menu opens and there is nothing to redo, it still shows a "Redo" entry with an empty label. An undo entry with no edit behind it would show the same way. Each entry should appear only when there is an edit it names. Blank entries are confusing and look broken.

Today ToolbarContent always builds both labels when no ink session is active. It formats menu_undo_action and menu_redo_action with info.undo.orEmpty() and info.redo.orEmpty(), so a null redo becomes a "Redo" item with nothing after it. SettingsContent.optionsMenu then always emits two DropdownMenuItems. I want a missing edit to give a null label and the item to be left out. So the toolbar maps info.undo and info.redo through let. optionsMenu takes String? for label1 and label2 and only draws an item when its label is non-null. The ink branch keeps its fixed action_undo/action_redo labels. The enabled flags stay as they are. I prefer this over disabling the blank item, because a greyed-out "Redo" with no name tells the user nothing.

The test opens a PDF and runs Compress PDF to get one labelled undo. It then opens "Undo and redo" and asserts that "Undo <label>" is there and that no text starts with "Redo". It also clicks the undo item and waits until info().redo equals the label. That pins down that the item still runs and closes the menu, since an open menu keeps requesting frames.